The fluid classes, blocks, main mod class and tests each list imports one class at a time. This style differs from the wildcard package imports that the rest of the generated sources use. The headers are long and noisy, and every new type reference needs another import line. Bring these files in line with the package-level import style so they read consistently.

EnergyDrinkFluid currently imports JohnnymodModBlocks, JohnnymodModFluidTypes, JohnnymodModFluids, JohnnymodModItems, LiquidBlock, StateDefinition, Fluid, FluidState and BaseFlowingFluid one by one. Its siblings PaintFluid and MeltedGooFluid have the identical list. The *Block classes, JohnnymodMod and the test classes follow the same pattern. I'll collapse each file to one wildcard per package: init.*, world.level.block.*, block.state.*, level.material.*, neoforge.fluids.*. That matches the package-level style the other generated sources use. Using a shared formatter setting to reorganize imports wouldn't help here, because the goal is matching the generator's own style.

The risk is name clashes between wildcard packages. For example, Fluid lives in level.material, and the test file also pulls in org.joml.*, world.item.* and world.*, so an ambiguous simple name becomes a compile error. Any clash probably needs an explicit import to resolve it. There's no behaviour change, so the check is that everything still compiles and the existing tests, such as FluidsTest, still pass.